The swipe-back helper has a different field name in nearly every class that holds one. BaseActivity calls it `lock`, the cashier activities call it `titleBar`, and the verification activities call it `viewHolder`. None of these names says what the object is, which misleads readers. I want one descriptive name everywhere, with no change in behaviour.

In BaseActivity, the public `lock` field is set through `setLock`, which SwipeBackHelper calls when it attaches to a BaseActivity. Later, onStop reads `lock.closed`, together with the device filter and `translucentLocked`, to decide whether to make the window opaque. Because the field is called `lock` and sits next to `translucentLocked`, it reads like a locking flag rather than the swipe helper. The subclasses hold the same kind of object under other names. `titleBar` suggests a view, and `viewHolder` suggests a list adapter. I am renaming all of these to `swipeBackHelper`, and renaming the setter to `setSwipeBackHelper`, so the field and its type read as the same thing.

This is a pure rename. The onStop condition keeps the same null and `closed` checks and the same `translucentLocked` test. The call site in SwipeBackHelper has to switch to the new setter. Every subclass field and every use of it in initViews, setSwipeEnabled and setLoading has to move together. I also need to update the comments that name the old fields. I still need to check whether anything else calls `setLock` or reads these public fields, because public members can be used outside these files. The useful check is that the project compiles and that swipe enabling and the onStop translucency handling behave as they did before.